The view-binding classes for several layouts, such as the auction info block, help, complaint and toolbar search layouts, look up their child views through R.IdResources rather than the usual R.id class. Those references should point at the regular view ids so the bindings compile against the project's resources and find the views that are actually in the layouts. Every required view must still be checked, including the Guideline.

In LayoutAuctionInfoBlockBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so after a break id names the first missing view. The order is gl_horiz, iv_auction_help_in_block, tv_auction_participants_count_in_block, tv_auction_state_in_block, then tv_auction_timer_in_block. Every constant comes from R.IdResources. What IdResources is, and whether it really holds these ids, is unclear. The ids the layouts declare are expected under R.id, so these references are probably what breaks compilation or resolution. I'll reference R.id for each one directly rather than add an IdResources alias to R. An alias would hide the mismatch and leave the next generated binding with the same problem.

Only the constant's source changes. The lookup order, the null checks, the break to missingId and the comments stay as they are, so only the first missing view is reported. The Guideline stays required. The same rename is needed in the other binding classes: LayoutHelpBinding, LayoutComplaintSimpleTitleBinding, LayoutComplaintDetailsAnnouncedRateBinding, LayoutAuctionDetailsDescBinding, LayoutDocumentsAttachedBinding, ItemToolbarSearchBinding, LayoutPaymentBinding and LayoutLoadAuctionWinBinding. The last two look up views through b_2.a instead of ViewBindings. I'd search for any remaining IdResources uses. A test should inflate each layout and bind it. It should then remove each required view in turn and check that binding fails naming that view. When several views are missing, it should check that only the earliest one is reported.